On the welcome screen, the Kaijia and Beizi splash ad paths do not record when the ad fetch starts. The Beizi path also records nothing when its ad is actually shown. As a result, any logic that uses the fetch start time, or the per-day count and time of splash ad shows, is wrong or empty for these providers. They should be tracked the same way as the other splash providers.

In the Kaijia branch, a DrawSlot is built and a KjSplashAd is created and loaded, but fetchSplashADTime is never set first. loadBeiziAD has the same gap before it creates its SplashAd. The field therefore probably keeps a stale or default value, and anything that measures elapsed time from it gives misleading results for these two providers. The Beizi onAdShown callback only logs. It never stores the day-of-year or the current time in PreferenceUtils through saveKaipingAdShowToday and saveKaipingAdShowTime. Whatever decides whether to show a splash ad again today therefore does not know the Beizi one was shown.

I will set fetchSplashADTime right before each ad is constructed, so the time covers the request itself. In Beizi's onAdShown I will follow the existing pattern: take Calendar.DAY_OF_YEAR, parse the value of CalendarUtil.getFormatTime(13) as an int, and fall back to -1 if parsing throws. I persist on show rather than on load because only a displayed ad should count. I still need to check whether the Kaijia listener already persists these values in its show callback. A test should confirm that after Beizi's onAdShown both preference values are saved, and that fetchSplashADTime is updated each time a Kaijia or Beizi load starts.